The translator app has its composable screen but no activity that hosts it, so the app cannot be launched or exercised in tests. It needs a launcher activity that shows the translator UI and gives it a working text-to-speech engine, released when the activity goes away.

The file already defines the Compose UI, with AudioTranslatorApp taking a TextToSpeech and LanguageSelector below it. It also imports Bundle, the recognizer intent and TextToSpeech, but nothing wires the UI into an Activity. Without that, there is nothing for the manifest to launch. There is also nothing for a rule like createAndroidComposeRule to start. I'll add a MainActivity extending ComponentActivity, because setContent comes from androidx.activity.compose. It keeps the TextToSpeech as a lateinit field. It creates the engine in onCreate with an empty init listener, then calls setContent with AudioTranslatorApp(tts).

Owning the engine in the activity, not inside a composable, gives one clear place to shut it down. onDestroy calls tts.shutdown() before super.onDestroy(). The manifest probably still needs a look so that it declares this activity as the launcher. Robolectric tests should pin down a few things. The app should start as Español to Inglés. A recognized phrase should be spoken through the engine with the target locale. A cancelled recognition should speak nothing. Repeat should speak the last translation again.